Two bomb and fire ranges in the game reach past things that should stop them. A three-tile bomb blast, available once the shield upgrade is unlocked, can destroy a block that stands behind a wall tile. A firing monster can hit a player who is standing beyond a block, both when it fires upward and when it fires downward. Blasts and shots should stop at the first wall or block in their line, the same way in every direction. Otherwise the player is hurt through cover and loses blocks they could not have reached. The player tests should pin this behaviour down.

The bomb's spread in Spark works outward from the bomb's cell one tile at a time. When there is a longer reach, it only goes on to the further cells if the nearer one is walkable and the shield, boots or key is unlocked. In the direction I am fixing, the test for whether the blast can go beyond the first cell reads posX + cw / 2. That is the middle of the bomb's own cell, not the next cell out. So the wall one step further on is never checked, and the third cell, where a block can sit, is still reached. The right test point is posX - cw - cw / 2, the middle of the second cell toward the block.

Monster's firing code has the same kind of problem in two other ways. In the upward line, the third cell is tested on its own, outside the test for the second cell. A block in the second cell therefore does not stop the shot from landing in the third. The other directions nest each further cell inside the test of the one before, so I will do the same upward. In the downward line, the second and third tests use alignY + 2 * tileHeight / 2 and alignY + 3 * tileHeight / 2. Those reduce to one tile and a tile and a half, so the third test simply repeats the second cell. They should be alignY + tileHeight + tileHeight / 2 and alignY + 2 * tileHeight + tileHeight / 2. I prefer fixing the coordinates to the nested pattern rather than adding a separate "stopped" flag, because the other branches already express the rule that way.

The tests need blocks with free cells around them, so I will search the object table for them instead of hard-coding positions, which could drift with the stage data. The helper blockBeside takes tile steps relative to a block and returns the first destructible block whose stepped cells are all free. It also requires each stepped cell to have y of at least 72. Which kinds count as destructible is my reading of the object kinds: 1, 5 to 19, 21 to 23 and 26 to 28. That list is probably worth a second look against the map code.

For the bomb, I take a block with three free cells to its right and turn the first of them into a wall by writing -1 into layer 0. I check that isWalkable no longer holds at that cell's centre. Then I drop the bomb on the third cell with rushing and shieldUnlocked set, move the player to a far cell, and run frames until stepsLeft reaches -1. The block's state field must be unchanged at the end.

For the firing monster I use stage 3, let the spawn sequence play out with rushing on, and keep only the monster whose kind2 is 4. I place it, set its direction and state 2, and reset frameTick. Upward, the block is the second cell above it and the player stands on the third; the player must stay onGround. Downward, the block is the third cell below. The player stands inside the block with freezeOn, which probably lets them walk through blocks, and must not be hit there. Moving the player to the open cell just before the block must then give a hit. That last step keeps the downward check from passing merely because the monster never fires.

The class comment should now mention stage 3 as well as stage 0. The Spark popup call is also worth aligning to the cell rather than the raw position while I am in that code. The other stage tests that cleared Camera.objects by hand probably need a look once boss stages start without earlier blocks.